The ad view size type in the preview package is renamed from `AdSize2` to `AdViewSize`. That awkward numbered name now fails to compile wherever mediation adapters still import and use it. The base `MediationAdapter` and every network adapter (Bigo, Pangle, IronSource, InMobi, Vungle, Mintegral, AppLovin) need to use the new name so the adapters build again. Banner and bidding behaviour must stay exactly as it is.

Today the Bigo adapter imports `ads.preview.AdSize2` and uses it in two places. One is the `size` parameter of `initBanner`. The other is the nullable `size` parameter of `initBidding`, which passes it straight into `getRemoteField` to choose the settings key for the slot. The base `MediationAdapter` declares those same signatures, and `getRemoteField` uses the same type for its `adSize` parameter. The overrides have to match the base exactly. So the rename must reach the base class and all the adapters together, or the `override` modifiers stop compiling.

I'm doing a plain rename, not a typealias that keeps `AdSize2` alive. An alias would leave two names for one concept, and the point is to drop the numbered name. In Bigo nothing else changes. The banner id still comes from `getBannerId(it.label)`. Bidding still returns null when the slot is null or empty, and otherwise builds `BiddingAgent` with the last argument set to 0. Mintegral reads `width` and `height` from the size, so I need to confirm the renamed type still exposes those properties. Some files I'm not editing may still refer to the old name, so I'll search the project for them. No new test is needed. A successful build, plus the existing banner and bidding tests passing unchanged, is what matters.